The screen that lists subjects with their attendance is hard to read and easy to break. The composable that builds it, and the list builder and stats row it feeds, carry parameter names like state, onRetry, loadingState, title, errorCount, emptyCount, imageLoader, spacing and listState. These say nothing about what the values really are. Worse, a count goes by one name in one class and a different name in the next, so the comments have to explain the mismatch. I want the names to say what each value is and to agree across all three classes, with the screen behaving exactly as it does now.

Today ScreenContent holds fourteen captured values and, on each composition, checks every one against the composer to decide whether to build a new ListBuilder or reuse the cached one. The logic is sound, but the names are not. The A_2 value called state is what ListItemContent hands to ActionLambda to navigate to a subject. The MainViewModel called imageLoader is where progressOf(id) is asked for a subject's progress. The String called title is really the text for the percentage. The R0 called loadingState holds an integer count that ListBuilder tests against zero to choose between the placeholder and the header-and-stats pair.

The worst part is the counts. ScreenContent calls its ints itemCount, errorCount and emptyCount. ListBuilder takes the same values by position and calls them totalCount, loadedCount and errorCount. StatsItem then calls its three ints loadedCount, errorCount and emptyCount, and ListBuilder passes its totalCount in as the third. So errorCount in ScreenContent is not the value ListBuilder calls errorCount, and comments exist only to warn about this. That shows the names are the problem. From how StatsItem builds its chips from a resource string plus " : " and a count, the three values are present, absent and total. I'll name them presentCount, absentCount and totalCount everywhere.

I could leave the names alone and add more comments, but comments that explain a name mismatch go stale, and they are already the main source of confusion. I'd rather rename every field, constructor parameter and local to one shared set: navController, clickFeedback, subjectCount, totalCount, percentText, presentCount, absentCount, viewModel, cornerRadius and selectedCount. The same set goes into ListBuilder, ListItemContent and StatsItem so the positional hand-off lines up by name. Once the names agree, the warning comments can go. The comment in ListBuilder that points to a specific line number for "the opposite test" also becomes a plain "below". I'll also rename the local fillMaxSize to fillMaxWidth, since the element is probably the width-filling one. It still points to the same androidx.compose.foundation.layout.c_2.a, so nothing changes at runtime.

This has to stay a pure rename. The constructor parameter types and order stay as they are, and so does the order of arguments passed to ListBuilder. The composer calls keep the same order and the same comparison method for each value: h for the A_2 and the MainViewModel, d for ints, c for floats, e for the long, and f for the rest. Changing that order would change what the composer records. The check of $dirty against 0x13 and 18, and the test of the cached slot against d0.n_2.a, stay as they are. Modifier is still checked alongside totalCount because both listModifier and the builder hold it.

The other classes need to match, or the code won't hold together. ListBuilder's fields and its use of them inside j change, including the subjectCount read that feeds the zero test. ListItemContent renames its progressOf call, its navigation lambda inputs, and the value it reads with g(). StatsItem renames its fields and the fields used in its chip strings. I still need to search for any other readers of the old field names, since they are public.

Since behaviour should not change, a test should pin down the output, not the names. It should check that the placeholder appears when subjectCount is zero or totalCount is zero, and that the header and stats appear otherwise. It should check that the three chips show present, absent and total in that order, and that changing any captured value still leads to a new builder.